The TV show detail screen calls its detail loader through single-letter methods (a, b), so it is unclear which call registers the screen, which fetches show details and which fetches seasons. The loader's methods should have descriptive names so this code reads clearly and is safe to change.

TvShowDetailController talks to detailLoader through overloaded single-letter methods. a(this) in onResume and a(null) in releaseListeners attach and detach the controller. a(tvShowDetailCallback, fileId) asks for the show's details. b(seasonsCallback, fileId) in loadSeasons asks for the season list. Because a covers two jobs, a reader cannot tell them apart at the call site. I'm renaming the loader's methods: the a overloads become onTvShowDetail and b becomes onSeasonDetails. Behaviour stays the same, including storing resultCode before the seasons request.

Keeping onTvShowDetail as an overload for both the listener registration and the detail fetch mirrors the old a overloads, so the call sites change in the narrowest way. A separate name for registration would be cleaner but would widen the change. The loader's methods themselves have to be renamed to match, and any other callers of a or b probably need the same update. That still needs a search across the project. No new test is needed beyond the code compiling and the existing resume, release and season-loading paths still working.